Several Robolectric test classes each carry their own private copy of a helper that taps a left-drawer entry by its menu id, and several also carry a copy of a looper-settling loop. The copies have drifted: different names, different exception types, and one inline version with no early return or failure. Tests should share one consistent way to open drawer entries and let background work settle.

Today LauncherThemeTest and WallpaperTest each define a private tap(ListView, int). It walks the adapter, casts each item to MenuItem2, and on a matching getId() calls performItemClick with the child view and the adapter's item id, throwing AssertionError if nothing matches. IconsTest has the same loop as tapDrawer but throws IllegalArgumentException. IconRequestTest inlines it for id 105, passes i as the item id, never returns early, and silently does nothing on a miss. IconsTest and IconRequestTest also each hold a settle() that idles the main looper and sleeps 50 ms, 20 times. I'll move both into the shared Start class as static methods. settle takes the iteration count, and every caller passes 20 so timing stays as it was. This also drops the per-class imports of MenuItem2, ListView and Looper where they are no longer used.

The real behaviour change is in IconRequestTest. A missing drawer entry will now fail loudly, and the item id comes from getItemId rather than the loop index, which probably matches for this adapter but is worth checking. Once the switch is made, the existing tests opening drawer entries 102 through 105 should still pass. A missing id should raise a clear error instead of passing silently.